The networking code uses unclear names: the call adapter factory is built with `create2()`, its inner adapters are named after the wrong reactive types, and the response-unwrapping transformer is called `photoTransformer` though it handles every response. This misleads readers. Rename everything to match what it does, with no change in behaviour.

Both Retrofit builders in ApiClient register `ResponseCallAdapterFactory.create2()`. The factory is misleading. Its adapter for `Flowable` is called `SingleCallAdapter` and the one for `Completable` is called `ObservableCallAdapter`. Its comments name raw types that are unclear, such as e_2. The shared unwrapping transformer in DialogUtils is called `photoTransformer`, but RemoteRepository applies it to videos, device registration, promos and gift notifications as well as photos. None of these names describe what the code does, and that is the whole problem. The behaviour itself is fine.

I'm renaming rather than adding wrapper aliases, because keeping `create2` alongside a clearer name would just leave two entry points. The factory method becomes `create()` and both ApiClient builders switch to it. The adapters are renamed after the types they wrap, and the transformer becomes `dataTransformer()`, which means every RemoteRepository call site needs updating too. I'll also grep for any other callers of the old names. The code compiling and existing API calls behaving the same is the real check. A test could confirm that `Flowable` and `Completable` service methods still map errors to ApiException and that other return types are still declined.